Some model methods have names that say something different from what they do. `WeeklyPrizeModel.loadPrizeByItem` sounds like a price or prize lookup, but it actually sends a wear-dress request with `item_uniqid`. The marry chat room calls it both when showing the room notice and when buying a ring. Call sites should read truthfully, so nobody misreads what request goes out.

The model method carries a doc comment admitting that, despite its name, it calls `wearDress` with `item_uniqid` in the JSON body. In this fragment, `showRoomNotice` even has a comment calling it a price query, and `buyRing` uses the same method with the ring id. The behaviour is fine. The problem is the name, which makes both call sites misleading. I'm renaming the method to `wearDress` so it matches the service call it wraps. That is better than keeping the old name and relying on the comment, which readers at the call sites never see. Once the method says what it does, the doc comment can go.

The rename touches both call sites here, and any other callers of `loadPrizeByItem` in the project still need a search. The arguments and the `ApiCallback` error handlers stay exactly as they are, so the request and its handling don't change. The "price query" comment in `showRoomNotice` is probably worth a second look too. A test only needs to confirm the same endpoint is hit with the same `item_uniqid`.